The analytics event builder class in androidx.appcompat.app is named r_2 and exposes methods f and g. These names say nothing about what they do, so every tracking call site is hard to read and review. Give the class and both methods descriptive names, and update every caller.

Today trackClick in PreviewImageActivity builds its event with r_2.g(pageElement, "page_element", "click", "page_name", "avatar_detail"). It then adds page_element again with putString and, when the id is not null or empty, other_user_id. From the call sites, f probably takes an event name plus one key/value pair, and g probably takes a value and key followed by an event name and a second pair. The names hide that. I'll rename the class to EventBuilders, f to eventWith and g to eventWithTwo. A rename keeps every argument and the event contents unchanged.

The rename has to reach every caller. That includes Kotlin imports, Java imports such as BannerAdView, and fully qualified references in files like ChatListFragment and NotificationDialog. Any call site that is missed will fail to compile, so a full build is the real check. No behaviour changes, so existing tracking tests should pass unchanged.